The shared in-app billing module has been reworked. Its purchase service, store item fields, purchase validator method and billing exception type now have new names or packages. This billing manager still uses the old names, so it no longer builds against the module. Please bring it in line with the current API without changing behaviour. Store items should carry the same data as before, validation should still treat any error as "not valid", and a -1005 response from a purchase flow should still be reported as a cancellation.

Right now this class imports `BillingService` from the purchase package. It builds `StoreItem` with `title`, `priceText` and `priceCurrencyCode`, and it calls `validator.validate(sku, token)`. In the purchase flow it catches the fully qualified `com.dravalin.share.iab.exceptions.IabException` to map response -1005 to `CancelledException`. All of these names changed in the library. The service type is now called `BillingManager`, which clashes with this class's own name. I import it under the alias `BillingService` so the rest of the file keeps compiling without a wider rename that could collide. The store item fields map across one to one: title becomes `name`, priceText becomes `priceStr`, priceCurrencyCode becomes `currency`. The micros-to-BigDecimal price calculation and `originalJson` stay as they are.

The validator call becomes `validatePurchase`. The completion-to-true and error-to-false handling around it is unchanged. The catch clause now names `com.dravalin.iab.billing.IabException`.

One thing still needs a look. The same try block throws `IabException(null, -2)` through the import that still points at `com.dravalin.share.iab.exceptions`. I need to check whether that type is the one the new catch now handles, or whether both IabException types should line up. I also have to confirm that `ex.result.response` exists on the new exception type. Callers of this class and other users of `StoreItem` probably need the same field renames. A test should check that a `StoreItem` built from sample SKU details has the expected name, priceStr, currency and scaled price. It should also check that a -1005 failure still surfaces as `CancelledException`.